MainStage keeps the currently chosen goddess (0..2) in a static field called `leftIndex`. The name says nothing about what the field holds. It is easy to confuse with `GameStage.leftIndex` and with the "left" arrow button on the level-start panel. Readers of the start-button checks, the wardrobe hand-off and the save loading have to guess what it means. The field should have a name that says it is the selected goddess, with behaviour and saved data unchanged.

`MainStage.leftIndex` is the selected goddess. The bn_left/bn_right actions (cases 5 and 6) cycle it modulo 3, and `updateLayout` uses it to show the matching "godness" layer. `prepareLevel` copies it into `heroIndex` and `gameMode`. It also seeds `WardrobeStage.currentIndex`, and the start-button listener gates locked goddesses on it. The name was probably chosen with the left-hand panel in mind, which makes the code hard to follow. I'll rename it to `goddessIndex` everywhere it is referenced. That covers MainStage itself, LevelStartCloseListener, StartButtonListener, the chained assignment in SaveManager, and the tests that set or assert it. Any remaining references elsewhere still need a search.

I'm deliberately not renaming the persisted key: it stays "leftindex" in both `putInt` and `getInt`. Changing it would orphan existing saves and reset everyone's choice. I'm also leaving `GameStage.leftIndex` alone, since it is a separate field on another stage and renaming it widens the change without need. The SaveManager chain still assigns both from the same saved value. The existing tests, such as tapping bn_right twice to reach 2, bn_left back to 1, and the reload restoring 1, should pass unchanged apart from the identifier. They pin down that cycling and persistence behave exactly as before.